The sign-in response classes, ScopeResponse among them, still import Result and the safe-parcel base and writer from short local packages. They pass an unexplained magic number when they open a parcel header, and they return statuses through the unclear constants Status.j and Status.l. Move them onto the standard Play services types and the named status constants, so that the code reads plainly and round-trips can be tested against the real library.

ScopeResponse writes its scopes as field 1 and its accountName as field 2 inside a safe-parcel object header. It currently opens that header with beginObjectHeader(parcel, 20293). Its getStatus looks only at accountName: a non-null name gives Status.j and a null one gives Status.l, whatever scopes holds. The Result, AbstractSafeParcelable and SafeParcelWriter types come from the local api and safeparcel packages. I'm pointing those imports at com.google.android.gms.common.api and com.google.android.gms.common.internal.safeparcel. That writer offers beginObjectHeader(parcel) with no id argument, so the 20293 goes away. Status.j and Status.l map to RESULT_SUCCESS and RESULT_CANCELED, and I'll update the comment to match.

The status logic itself stays the same, including the rule that only a null accountName gives the cancel result. SignInResponse, AccountResponse and the other users of the old packages need the same edits, or the build breaks. A Robolectric test should round-trip ScopeResponse with a list such as "email", "profile" and a token, and check that both fields come back. It should also check that an unknown field in a hand-built parcel gets skipped.